The app's format strings (gift names, coupon counts, charge amounts, tips) are looked up through the oddly named `AppUtil.getResources2()`. The exchange gift row and the other screens should use the clearly named application resources accessor, so the code is easier to read and stays consistent.

Today `bindView` in `ExchangeGiftItem` gets two format strings, `game_nomal_gift_name_number` and `game_nomal_coupon_number`, through `AppUtil.getResources2()`. The name gives no hint of what sets it apart from any other resources lookup. The same call also appears in the send-barrage screen, the spend-log items, the shake machine screen, the pager titles and the game city holder. So this is a rename across the project, not a fix local to this row. `getAppResources()` states the intent: app-level resources, not ones tied to an activity.

In this file I only switch the accessor. The formatting stays the same: the gift string still takes the name and then the exchange amount, and the coupon string still takes only the cost. I still need to confirm that `AppUtil` exposes `getAppResources()` and that no caller of `getResources2()` is left, or the build breaks. A check should show that an exchange log row renders the same gift and coupon text as before.